When the splash screen starts, it shows "正在初始化数据..." and then seeds the default menu data. That seeding is supposed to happen in the background, but it actually runs on the UI thread. On a real device the splash can freeze while menus are written, and a slow first launch can even risk an ANR. The seeding should truly run off the main thread. The splash should still move on to the pager screen once it finishes, and the end result should be the same checked menus and menu data as today.

In SplashActivity.initData, MenuInitTask is wrapped in a new Thread, but the code calls run() on that Thread rather than start(). run() just runs the Runnable on the caller, which is the main thread. The worker thread is never started, so all the menu seeding blocks the UI. The fix is to call start(). I could drop the Thread wrapper and post the task to an executor, but start() is the smallest change and matches what the code already meant to do. MenuInitTask probably reports back by sending MSG_GO_NEXT through the activity's handler. That handler is bound to the main looper, so the hop back to the UI thread should still be correct. It still needs a look that nothing in the task touches views directly.

The existing splash test checks that the activity finishes, that CheckedMenuStore has 4 checked menus, and that word_menu data is present. Under Robolectric that test keeps passing because seeding still completes, but it can't tell which thread did the work. So I want a test that records the thread sending MSG_GO_NEXT. I build the controller, swap splash.handler for a SplashHandler subclass before setup(), and override sendMessageAtTime to capture Thread.currentThread() for that message. Then I assert that the next screen is ViewPagerActivity, that a thread was captured, and that it is not the main looper's thread.

One thing to watch is timing. With a real background thread, the next-screen assertion could race the seeder. The new test relies on the go-next having landed by the time it checks nextScreen(), so I need to confirm it doesn't flake.